The RTA fines request is not wired into the traffic-fine inquiry flow, so a plate search never gets to the emirate and plate list it needs. The RTA fines screen should offer the emirates and plates from the service reply, send an RTAFines search by plate or by ticket, and pay the fines the user selects.

Today RtaFinesRequest extends DateRequest. It builds its search through getSearchParams and getExtendedParams, and its parseResponse only stores a version-check result. None of this fits the fines flow. The mapping for FTRTAFinesTransaction should resolve to this class, and that flow works through TrafficFineInquiry. TrafficFineInquiry holds carPlateEmirates, fills it through the parseExtra hook, and keeps the ticket-source listing. So the class should extend TrafficFineInquiry and override getParams, parseExtra and buildRequestParams. parseExtra then fills carPlateEmirates with Emirate.fromEmiratesArray(response). A version check is the wrong thing to parse here, because what the screen needs is the list of emirates and plates. The beneficiary list lives in the base class (selectedBeneficiaryList), so the payment code can read it there.

The search itself keeps its current logic: service_code RTAFines, plus the search-type handling. The benfDetail array still has to give "[]" when nothing is selected, and the list must not be null. A Robolectric test should load the emirates from a sample reply and run a plate search. It should check that the body has service_code=RTAFines, searchtype=PlateNo, pltsrc, pltno and pltcd. Then it should check that one selected fine gives [{"benefproductid":"F1"}].